Fade keeps its capture logic, its visibility check and its value keys to itself. Code outside the class, such as tests or other transitions, cannot capture values the same way, read the stored entries by key, or ask whether captured values count as visible. It has to copy these details instead. Opening them up lets that code depend on what Fade does now, rather than on copies that can drift.

Fade currently keeps VISIBILITY and ALPHA as private string keys. The static capture helper, which stores the view's visibility and alpha under those keys, is private. So is visible, which returns true only when the values are non-null and the stored visibility equals View.VISIBLE. The simplest fix is to make these members public and leave them unchanged, so callers share one definition. Adding getters or wrapper methods would only add surface. Other classes probably get the same widening, ChangeBounds with BOUNDS and capture for example, so the approach stays consistent.

While I'm in createAnimator, I'll split the combined startVisible/endVisible declaration into two lines for readability. Behaviour is unchanged: a null end, equal visibility, or a mode that doesn't match endVisible still returns null. A test should pin down three things. capture puts both keys with the view's current values. visible(null) is false. visible is true only for View.VISIBLE, not for INVISIBLE or GONE.